The UI code has no single name for the modifier type. Depending on the file, a modifier chain is typed as UiModifier, ModifierChain or an unclear short name, and the empty starting modifier is written as EmptyModifier.INSTANCE or BaseModifier.INSTANCE. That makes the screens hard to read and hard to compare with one another. I want the whole project to use one name for the modifier type and one way to write the empty starting modifier. Nothing should change in what is composed or how it looks.

In this schedule text composable, the outer column builds its padded modifier from EmptyModifier.INSTANCE and stores it as a UiModifier. Each layout node gets its modifier from ModifierSupport.materialize, and those results are also typed as UiModifier. There are five such locals: the outer column, both rows, and both weighted text columns. The other files have the same spread. Some use UiModifier, some use ModifierChain, one uses an unclear short type name together with a method called c for chaining, and the empty modifier is written as EmptyModifier.INSTANCE or BaseModifier.INSTANCE. These are different names for what is probably the same role, so the code reads as if there were several kinds of modifier.

I'm settling on Modifier as the type name, with Modifier.Companion as the empty starting point. Chaining is spelled then, which some of the other files already use. I'm not adding adapters or keeping the old names as aliases. Aliases would leave two spellings for every reader to keep in mind, which is the problem I'm trying to remove. In this file the change is purely a matter of naming. The padding of 12, the SpacedArrangement spacing of 12, the measure-policy flags (6, 48, 0) and the order of the node calls all stay exactly as they are.

The ordering matters in a few places. In the border helper, the new modifier is appended after the existing chain. In the interaction helper, an empty modifier is appended when the flag is off. Both keep their logic; only the type in the signature and the empty value change. I need to confirm that Modifier.Companion, used as the argument to then, still adds nothing to the chain. Otherwise the disabled branch would start adding an element. Also, the first three inputs to the SafeAreaProvider toggle are a boolean, a state and a Modifier. Its defaults mask for the modifier parameter, written as defaults & 8, has to stay matched to that position, so I won't reorder any parameters.

Several other places have to change together with this file. Widgets.padding and ModifierSupport.materialize must now accept and return Modifier. So must the testTag helpers in Controls and ComposeUi, the layout helpers such as ListUtil.drawBehind, and the public signatures like showMonthlyOverview and animatedToggle. Every caller that still uses the old type names or the old empty singletons needs a look, because a missed one will fail to compile against the new signatures. Those compile errors are useful: they point to every remaining spot. The old type and singleton declarations should be removed once nothing refers to them.

Names such as fillWidth, firstWeight and secondWeight are built elsewhere. They now need to be Modifier values to pass into materialize. I should check how they are produced and not assume their type already fits.

For testing, the existing UI tests that look things up by tag should keep passing with nothing changed. Useful tags include payMonthly, reminderEnabled, pilotUsageMore, settingsCategory_ plus the lowercased category key, and monthlyVisualOverview. A small unit test should check two things. Chaining the empty modifier onto itself should give back the empty modifier. The interaction helper should return a chain equal to its input when enabled is false. A screenshot or layout check on the schedule text content would confirm that the padding and spacing are unchanged.